Login is about to start fetching the domain's web service token on a background thread. Tests in OutsideServicesTest that log in as alice and then tap buttons could run before that token exists. The shared login helper should wait for the token so these tests stay deterministic.

Today the loggedIn() helper in OutsideServicesTest confirms privacy, types alice's credentials into LoginActivity and waits for the next activity to start. LoginActivity is gaining a thread named "WebServiceToken" that calls WebServiceUtil.getWebServiceToken after a successful login. That means the token lands in GlobalData at some point before or after nextStarted() returns, not at a fixed one. Requests in these tests that might go through the web service would then race the fetch. Even where a test does not use the token, a thread still running after the test could touch GlobalData during the next test.

My plan is to wait inside loggedIn(), the same way the new ExportPrintTest does. I will use waitFor with a condition that GlobalData.getInstance().getWebServiceToken() is non-empty. An emptiness check works here because, by the comment in LoginActivity, logout drops the token, so a fresh login starts without it. If the fetch fails, waitFor will probably time out with a clear message, and that is better than a flaky downstream assert. I will also update the helper's doc comment to say it waits for the token.